On the 我的 tab, the text in the entry rows does not come out at the size the layout asks for. A row meant to be 16sp is scaled a second time on dense screens, and a row without a size or color attribute gets a bad size or color. The rows should show their intended size on every density.

The list item widget builds its TextView by hand. It calls setTextSize(TextSize) with a value that is probably already a pixel dimension read from the attributes. setTextSize with one argument treats its number as sp, so the size gets scaled again by the screen density. When the attribute is missing, TextSize and TextColor probably fall back to 0, and the text ends up with size 0 or a transparent color instead of the TextView's defaults. So I pass the size in COMPLEX_UNIT_PX and set the size and color only when they are positive or non-zero. Rows without them keep the TextView's own values. Converting the number back to sp would also work, but it is a roundabout fix.

The test needs a density where the double scaling shows up. At mdpi, sp and px are equal, so the bug cannot be seen there. I pin MineActivityTest to xhdpi, where 16sp should come out at 32 px. I check the text of the second row inside clickCard, which is probably one of these list items, with a tolerance of 0.5. A double-scaled size would fail that check. Other screens that use these rows need the same kind of density check.